The video detail screen no longer works with the view and like counts, because the video info model now delivers them as strings rather than numbers. The screen should still show the count when it is non-zero, and the "播放" or "点赞" label when it is zero.

Right now `PayContentVideoDetailActivity` tests `videoInfo.getView_num() != 0` before setting `viewCountView`, and `getLike_num() != 0` before setting `praiseCountView`. Both tests assume numeric getters. Since the fields are probably strings now, comparing them with the integer zero no longer does the job. The fix is to check whether the value equals "0". Non-zero counts are still printed with `+ ""`, and "0" still shows the placeholder label. I am matching the exact string "0" instead of parsing to an int. That keeps any formatted values the server may send, but it means a null value would throw, and values like "" or "00" would be shown as they are. I still need to confirm the model never returns null.

The comment says `setReplyCount` follows the same zero rule. I need to check its field type and how the model class and its other callers changed. A test should show a count of "0" rendering the label and "12" rendering "12", for both the view count and the like count.